The gallery adapter's alert helper and its image loading call single-letter methods (i, m, a, u, H, M, r) that are not part of the public AlertDialog.Builder or GlideRequest APIs, so the code probably does not build and is unreadable. The dialog should show the message with a confirm button that closes it, and photo/video thumbnails should load with the loading placeholder.

In showAlert the builder gets its message through i, its confirm button through m, and is turned into a dialog through a. In the bind path for items whose getWidth() is 3 or 1, the Glide request comes from glideRequests.u, then H is given DownsampleStrategy.c, M the img_loading drawable, and r the target image view. What these names mean is unclear, and they do not match the public builder methods. I map them onto setMessage, setPositiveButton, create, and onto load, downsample, placeholder and into. For the strategy I use DownsampleStrategy.AT_LEAST by name rather than the unclear field c. I keep one statement per call instead of chaining, so each line maps one-to-one onto the current code and the behaviour stays easy to compare.

The dialog's confirm listener still only dismisses. The category-3 video-dimension step after the load is not touched. The same dialog and Glide patterns appear in other classes, so those call sites change the same way; a few there pass the strategy to diskCacheStrategy, which should become downsample. A test should check that showAlert displays the message and that pressing confirm dismisses it. It should also check that items of width 1 and 3 load their path into imagePhoto with the placeholder shown first.